The consultation test suite does not cover the refund path from an ongoing chat. Add a test confirming that the "申请退款" (apply for refund) action in the chat's order-state menu opens the refund screen for the right consultation, so a regression there gets caught.

The test class already covers several consultation flows, such as the recommended-doctor list and a delay whose status reads "已结束". Nothing covers what happens when a patient asks for a refund from inside an open chat. I plan to reuse the existing helpers: openChat to bring up the page, and waitUntil on the tvOverageMsg texts, because the actions probably only become usable once that area has loaded. Then I tap llOrderState, pick "申请退款" through ImKit.tapInPopup, and read the launched intent with ImKit.started.

The test should pin down two things. First, the intent carries the same adm_id as the consultation, the ADM constant. Second, it targets a refund activity. I check only that the component class name contains "Refund" instead of naming an exact class, so the test stays loose about which screen is used. No production code needs to change.